In the missile's steering step, the direction to the aim point is normalized three separate times within one tick. The redundancy makes the block harder to read and risks the copies drifting apart if one is edited later. Compute it once and reuse it, keeping flight behaviour unchanged.

Inside the aim branch, the code guards on `toward.lengthSqr()` being above 1.0E-8. It then calls `toward.normalize()` up to three times. The first call is the fallback heading when `speed` is near zero. The second is the target passed to `turnToward`. The third goes into the dot product that produces the angle reported to `onSteer`. All three yield the same unit vector, because `toward` does not change in between. The repetition is only noise, and it invites one site being edited without the others.

I'll hold the unit vector in a local `goal`, computed once after the length guard, and use it in all three places. The guard still runs first, so the degenerate zero-length case is still skipped. Steering and the reported angle should come out the same, since only the number of normalize calls changes. A test could fix a position, velocity and aim point and check that the turned velocity and the angle passed to `onSteer` match the values from before the change.